When an agent (role JBD-AGENT) opens the daily sales report and shares it, the generated PDF includes invoices created by other users, even though the list on screen shows only the agent's own. The shared report should hold only that agent's invoices. That way sales figures stay consistent with what the agent sees and other users' data does not leak through the share output.

The on-screen list in DailySalesReportActivity already seems to filter by the logged-in agent: with one invoice from another user and one from agent1, the recycler view shows a single row. The share action apparently builds its PDF from a separate query or data path that ignores the logged user and role, so it picks up every invoice for the date. The likely fix is to have the share path reuse the same filtered data or the same user and role predicate as the list. That is better than adding a second, parallel filter that could drift out of sync. I still need to check how the activity loads rows for display versus sharing, and whether the share work runs in an AsyncTask.

The test should seed one invoice before switching the context to agent1 with role JBD-AGENT, then seed the agent's own invoice. It should confirm the list shows one row, then trigger menu_share. Running AsyncTask work inline and idling the main looper lets it read the written file named "DailySales_" plus the formatted date plus ".pdf". Using the storage and pdf helpers in PreviewShareTest, it should assert that the PDF contains the agent's invoice and not the other user's.